The anchor and alignment checks in NineSliceBox and UiTextBox test raw bit values such as 1, 8, 2 and 32, and comments explain what each bit means. These checks should read by meaning, from one shared definition of the anchor bits, so the two classes cannot drift apart.

NineSliceBox's draw code tests anchor with literal masks. Bit 1 shifts x left by half the width, rounding down. Otherwise bit 8 shifts x by the full width. Bit 2 centres vertically, and otherwise bit 32 aligns to the bottom. A comment is the only thing saying what these bits mean. UiTextBox does the same for mAlignment with 0x1 and 0x8, though it moves x right into the component's box rather than left. The values are written out in two places, so a typo in one would go unnoticed.

I'll use named constants on BaseConstants: ANCHOR_HCENTER, ANCHOR_RIGHT, ANCHOR_VCENTER and ANCHOR_BOTTOM. I need to check whether they already exist and add any that are missing, with the same values, 1, 8, 2 and 32. Each check and its else-if order stays the same, and the HCENTER-before-RIGHT precedence is kept. Once the names carry the meaning, the explanatory comments can go. A test should draw with each anchor combination and confirm the offsets don't change, including w=101 moving x left by 50.